When the goods list in the express adapter is replaced or changed after the adapter is created, rows still pick between the image-only layout and the detail layout based on the original list's size. They should follow the list the adapter is actually showing, so the layout matches the current number of goods.

Right now `IDExoressGoodsAdapter` stores the list passed to its constructor in its own `data` field, and `convert` reads `data.size()` to decide the layout. With more than 2 goods, it shows `goods_ImageView` and hides `GoodsDetail_LinearLayout`. Otherwise it does the reverse. The base adapter keeps its own reference to the list, and callers probably refresh it with something like `setNewData`. When that happens, the stored field still points at the old list, so the size check is stale. It is also null if the constructor got null. Reading `getData().size()` from `BaseQuickAdapter` ties the decision to the list being rendered.

I am leaving the field and its assignment in place, because other code may still read it. I only update its comment so it no longer claims `convert` depends on it. A test should build the adapter with two goods, swap in three, and check that every row shows only the image view. Swapping back should restore the detail block.